Every time the follow-list screen comes back into view, it throws away its list model and builds a new one, registering the same listener again. Returning to the screen should instead refresh the existing list, and should not send a duplicate request while a refresh is still in flight.

Right now onStart calls loadNetWork, and loadNetWork always constructs a fresh FollowListModel from mId and the logged-in user id. It registers iLoginModelListener on that new model and calls requestFollowList("1"). The old model is dropped but still holds the listener. If its request is still running, it can probably still call back, and each return to the screen piles up another model and another page-one request.

I'll create and register the model only when mFocusInfoModel is null, then call refreshData on it. I'm relying on refreshData to reset to the first page and to skip a request that is already pending, as the new onStart comment says. That still needs checking in FollowListModel. One edge case is that the user id is read only once now, so a login change while the activity lives would not take effect. A test should show that repeated onStart calls keep a single model and issue one request while one is pending.